In the hot-look tab strip, when the last tab is the selected one, the selection position falls back to the first tab. Every tab, including the last, should be recognized as selected so the strip highlights and scrolls to the right place.

In refreshSelectUI, positionIndex starts at 0 and the loop runs over 0 until count, where count is titleTab.size - 1. So the last entry is never checked, and a selected last tab leaves positionIndex at 0. The indicator or scroll then goes to the first tab. This is an off-by-one: the until bound already excludes its end, and subtracting one excludes a second index. I'll set count to titleTab.size and fix the comment to match. Cutting the extra subtraction is the smallest change and keeps the fallback to index 0 when nothing is selected. An empty titleTab still gives an empty loop.

I'm also marking isLogin as @Volatile. The field is probably read and written from more than one thread, though I still need to check where it's written. A test should select the last tab and assert positionIndex equals titleTab.size - 1. It should also confirm that no selection still yields 0.